The store hours list only accepts the store-specific day/time model. Other parts of the app now describe a day's opening hours with a more general per-day range type, so feeding them into this list means converting back to the old model first. The adapter should take that general day-range type directly. Rows must look and read exactly as they do today: the day, then closed, all-day or an open–close range, with the same spacing and accessibility descriptions, so callers can switch without any visible change.

Right now StoreHoursAdapter holds a List<StoreDayTime>, takes one in its constructor, and reads a StoreDayTime in onBindViewHolder and bindHours. Binding pulls the day through getDay, reformats it from yyyy-MM-dd to dd MMM yyyy, and uppercases it. If the day doesn't parse, reformatDate returns it unchanged and the raw string is shown uppercased. Opening times come from getOpen through formatTime. Nothing in that logic is specific to stores. Only the element type ties the adapter to the old model, and that is why callers holding the general type have to convert.

I'll swap the element type to DayRange in the field, the constructor and bindHours, and keep the binding logic as it is. DayRange needs to expose the same accessors the adapter calls: getDay, getOpen, and whatever else bindHours reads for the closed and all-day branches. That still needs a look. I'll leave the local names storeDayTime and mStoreDayTime alone for now, because renaming them adds noise and changes nothing about behaviour. I'll update the class doc so it says DayRange. I'm also importing app.LocaleProvider, probably so the date and time formatting can use the app's locale. Where it's actually used still needs checking, so an unused import doesn't slip in.

Every construction site of StoreHoursAdapter has to pass DayRange lists, so those callers need updating. A test should bind a closed row, an all-day row and an open–close row, and check that the text and content descriptions are unchanged. It should also check that a day string that doesn't parse is still shown raw and uppercased.